When a song is downloaded and an .mp3 with the same sanitized name already exists in the music folder, the existing file is silently overwritten. The download should leave an existing file untouched and report it as already present. A retry after a failed attempt should still be able to reuse the file that attempt created.

Right now the code calls f.createNewFile() and ignores its result. The FileOutputStream that follows then truncates whatever file has the stripped name. Because names are sanitized down to word characters and spaces, titles like "Song #1 (Live)" and "Song 1 Live" collide, so one download can wipe out another track. A fileExists flag is available to the code, and I want to set it and stop when the file is already there.

I'll check the return value of createNewFile(). A false return only counts as "exists" on the first pass, though. The do/while loop retries with doAgain, and a failed earlier pass will have created the file itself. So doAgain has to start at false, and the check has to skip when it is true, otherwise a retry would wrongly report a duplicate. When the file exists, I set fileExists and break before any stream is opened.

A test should confirm three things. An existing file keeps its bytes. fileExists becomes true. A retry after a failure still writes the file.